In TakePictureActivity, the field that holds the entry type is called enter_type. That snake_case name clashes with the camelCase Kotlin naming used everywhere else in the class and the project. It should be renamed to follow the convention so the capture and save flow reads consistently. The rename must not change how the screen behaves for any entry type.

The activity reads the "enter_home" int extra into a private field named enter_type, defaulting to 0 when the intent or the extra is missing. Two places branch on it. After capture, type 0 calls saveImage immediately, and any other type shows the iv_photo_save button. After saving, type 1 shows the "保存成功" toast, and any other type sets RESULT_OK with the path under "imageUri". The underscore name is the only thing out of line with Kotlin style. Neighbouring classes are getting the same kind of cleanup, with leftover or misleading names like yjLoadingDialog, file1 and cartoonPostUrl being replaced.

I'll rename the field to enterType and update its assignment in onCreate and both comparisons. I'll leave the extra key "enter_home" and the result key "imageUri" untouched. Callers depend on those strings, so changing them would break the contract with other screens. The field is private, so nothing outside the class needs updating. The compiler will catch any reference I miss.

A test should pin down the unchanged behaviour. Type 0 saves right away and finishes with the path under "imageUri". Type 1 waits for the save button and stays on screen with the toast. A missing extra acts like type 0.